The company list screen in FgCo hard-codes the intent extra key "A" and the server path "org/get_org_list". Other screens repeat the same literals, so a renamed key or endpoint would quietly break navigation or paging. Keys and paths should come from one shared, named definition.

FgCo opens ActCo with the list position under the literal key "A". It pages the company list by building "org/get_org_list" with mid, offset and pageSize appended by hand. ActCo has to read that same "A". ActMarketDetail builds the same path on its own. Nothing ties these copies together, so one edit can leave a sender and a receiver out of step. I want the receiving activity to own its key: ActCo.INTENT_NAME_POSI, in the same form as ActChainInfo's INTENT_NAME_POSI. The path should come from a NetUrlBbg constant, CO_GET_LIST, which both callers use. I am not wrapping this in a helper that builds URLs, because the query string is still appended by hand as before, and that larger rework is not in scope.

The value of the key must stay "A" and the path must stay unchanged, or whatever reads them breaks. ActCo needs to declare the constant, and probably a getIntExtra that uses it. A test should check that the position passes through to ActCo and that the request path and query are unchanged.